The account store class is hard to read, and several names in it are misleading. Preference files are opened with a bare numeric mode that needs a comment to explain. Loops over the account list carry casts that add noise. Some method and variable names say more than the code does: the account-pruning method, the method that deletes one old "mcard" key, and the token that the token-clearing method returns. I want these names to match what the code actually does, and the noise gone, so the class is easier to maintain. Behaviour must not change.

Today loginPrefs, extraPrefs and deprecatedPrefs all call getSharedPreferences with a literal 0 as the mode. Only loginPrefs carries a comment saying that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name in all three places and drop the comment, since the constant says the same thing. The value is identical, so the files open exactly as before. I need to confirm that Context is imported in this file, which it probably is because the context field is used throughout.

Several enhanced for-loops cast accountData.accounts to ArrayList<AccountRecord>. This happens in getAccountData's token-stripping path, clearAccountToken, getAccountsByType, getAccountsByName, getAutoLoginAccounts and AccountData.toBytes. I want to remove those casts. That only compiles if the accounts field is declared with AccountRecord as its element type. If it is still a raw list, dropping the cast breaks the loops, so the first thing I'll check is that field's declaration, and fix it if needed. I'm leaving the other raw lists alone, such as the ArrayList results and the Iterator cast in findMcard. Changing those would touch public return types.

In clearAccountToken the local named clearedToken is misleading. It is assigned whenever a record for the channel has a non-null token, before the check that skips records whose token doesn't match the given one. So it holds the last non-null token seen for that channel, whether or not that record was cleared. The same variable also decides whether saveAccountData runs. I'll rename it lastChannelToken so it says what it holds. I won't touch the control flow, because this is a readability pass and the return value and save condition must stay exactly as they are.

Two public methods need new names. removeUnsupportedAccounts drops the accounts its javadoc describes by the isTypeSix check. Its only visible caller is addExternalAccount, which calls it just before inserting an ExternalAccount. "Unsupported" hides that purpose, so I'll name it removeExternalAccounts. clearMcards doesn't clear the mcard list: it removes the single "mcard" key from the extra preferences and commits. findMcard calls it before calling loadMcards, so it is probably cleaning up an older storage entry. I'll name it clearLegacyMcardEntry. Both methods are public, so I'll search the whole project for callers of the old names and update them in the same change. Otherwise the build breaks.

I considered keeping the old method names as deprecated wrappers, but there's nothing to suggest outside consumers depend on them. Two names for one action would defeat the point of the cleanup. So it's a plain rename with every call site updated. Around the same time, the API client is getting a similar pass that renames brockenUrl and brockenParams to url and params and folds the redundant rootData alias into rootNode. Keeping the renames mechanical in both files makes the two changes easy to review together.

Nothing here should change what is stored or returned, so the tests are characterization tests. clearAccountToken should return the same string and save under the same conditions as before. That includes the case where a matching token is given but the last record for the channel has a different non-null token. getAccountsByType, getAccountsByName and getAutoLoginAccounts should return the same records. AccountData.toBytes should produce the same bytes. findMcard should still remove the "mcard" key from the extra preferences, and addExternalAccount should still drop the accounts that were pruned before. A full build catches any caller still using an old method name.